The main menu's static flag for the "other games" row is called `hasSave`. That name is misleading: nothing about it concerns saved games. The splash screen sets it from the server's reply, and the menu uses it to decide whether that row and its extra key-18 entry appear. Please give the flag a name that says what it controls, and update every user, including the tests, so the code reads truthfully.

Today the splash screen sets `MainMenuScreen.hasSave` to true after parsing the built-in code string. It sets it back to false when the server reply starts with "R:", when no data comes back, or when any exception is thrown. The menu reads the flag in two places. `loadMenuItems()` drops "m_gamekhac" from `menuKeys` when it is false. Key 18 in `handleKey(int)` picks between the longer and the shorter list. The comments say "if no save is present" and "with a save", which sends readers the wrong way. The behaviour is fine; only the name and the wording are wrong. So I rename the field rather than add a second flag or wrap it in a getter, since that would leave the old name alive.

The field is public static, so every reference has to move together. That means the splash screen, the menu comments and Javadoc, `MenuTest`, and here `SplashTest`. `SplashTest` keeps pinning the same three cases under the new name: true with the server running, false with it stopped, and false when the server serves a reply from a `gameinfo.txt`, which is probably an "R:" reply. I still need a search for any other reference to `hasSave` that I have missed.